The app run harness reads the stub affiliate server's landing data on its own, with the file path hard-coded in the run class. Every other place that starts the stub server would have to repeat that path and the file-loading code. The stub server should own where its landing data lives and how it is loaded, so callers just ask it for that data. The run's output and behaviour should stay exactly as they are. While in this code, the per-page ViewPager dump should be easier to read.

Today the run method builds a Properties object, opens "stubs/affiliate/landings.properties" with a FileReader relative to the working directory, and loads it. It then passes the result to AffiliateServer.start, together with the port taken from the api_url string resource. The stub server cannot be started without that boilerplate, and the path sits in the run class rather than next to the server it describes. I want to give AffiliateServer a small loading helper and a constant for the default path, and call those from the run. I am keeping start's signature, which takes already-loaded properties, rather than having start read the file itself. That way a test can still hand it a custom set of landings. The helper probably still throws IOException, so I need to check that the run method keeps declaring it. Path resolution should not change: the path is still relative to the working directory, only in a new place.

The ViewPager dump mixes the null guard into the loop condition as "pager != null && page < count", and then tests pager for null again right after. I am moving the loop inside the existing null check. The behaviour stays the same. For each page the run sets the current item without smooth scrolling, instantiates the fragment and prints the drawable's resource entry name. Then it returns to item 0 and idles the main looper. When there is no pager, both steps are skipped. The blank line in UrlLoader is only formatting.

To check this, I would run the harness and confirm that the Launcher, Page and per-page lines print exactly as before. I would also confirm that the stub server answers with the same landings. A direct check that the helper loads the same keys as the old inline code would cover the loading step.